The delete-confirmation dialog in StatusActionCallback tints its buttons by calling getButton with the bare numbers -2 and -1. A reader has to rely on a comment to know which button is which. The code should say plainly which buttons it colours, and should match the other selection callbacks that tint the same dialog buttons.

After the dialog is shown, StatusActionCallback colours its negative and positive buttons with R.color.gb_whats_App. The only thing tying -2 and -1 to those roles is the comment above the calls. The framework already has named constants for these roles, AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE, so I use them. That keeps the same values and behaviour and removes the magic numbers. I keep the calls after show(), because getButton only returns buttons once the dialog is shown.

ImageActionCallback and BusinessSelectionCallback have the identical pattern, so I change them the same way. I also tidy the Glide listeners: I remove their unused Drawable cast and import and rename the obj and z parameters to model and isFirstResource. No behaviour changes. A check should pin down that both buttons still get the tint after the dialog appears. The existing comment mentioning -2 and -1 could probably be updated too.